Playback speed chosen in the video player's settings sheet is lost. Every item opens at 1x, even if the user always watches at, say, 1.5x. Subtitle size, position and sync are already remembered per profile and carried into the next item opened. Speed should behave the same way. A speed picked in the settings sheet should be saved for the current profile. Items opened later with that profile should start playing at that speed, and the sheet should show it as the current selection.

Right now `ItemBuilder`'s constructor reads the profile's saved `TrackDefaults` (or `TrackDefaults.DEFAULT`) and seeds `SubtitleSettings` with size step, position and offset from it. The speed slot is hard-coded to 1.0f, and the player's speed is never set from the saved values, so it stays at whatever the player defaults to. `setSpeed` pushes the value into `player.speed` and into the UI state. It never touches `tracks.settings` or `graph.settingsStore`, so the choice dies with the view model. The other subtitle controls already write through to the store keyed by `graph.profile.key()`. Speed is simply the one value that skips that path.

`TrackDefaults` already carries a `speed` field, so I can reuse it with no new storage. At construction I seed the `SubtitleSettings` speed from `settings.speed`. I also set `player.speed` next to the existing `setSubtitleOffset` call, so the player and the sheet agree from the start. In `setSpeed` I copy `tracks.settings` with only the speed slot changed, using the mask that leaves the other fields alone. Then I put the result back under the profile key, the same way the size, position and sync setters do. I need to check that the copy mask really keeps every other field. A wrong bit would quietly reset the sync or size the user has saved.

A held 2x is a temporary boost that should return to the chosen speed. It probably goes through `player.speed` directly and not through `setSpeed`, so it won't get saved. That needs confirming. A test should call `setSpeed` and build a fresh `ItemBuilder` for the same item. It should then assert that both the player's speed and `uiState` settings speed equal the chosen value, and that the saved offset and size are unchanged.